When the home "other" list request fails, for example because the server answers 404 or the network drops, the failure escapes the coroutine and the screen's callback never runs. The page shows nothing useful, or the app may crash. The list screen should still get a result, carrying the error message, so it can tell the user what went wrong.

Right now `getHomeOther` launches in `viewModelScope`, builds the RxHttp GET, awaits `toClass<Codes<Renqi>>()` and hands the result to `listener` inside a `let`. If `await()` throws, because of an HTTP error status, a parse failure or an IO problem, nothing catches it. The listener is skipped and the exception goes to the scope's handler. I want every failure turned into a `Codes<Renqi>` whose `message` is the exception's message, with a fallback of "获取失败" when that message is null. Then I call `listener` once, outside the try, so the UI keeps a single path. This probably relies on `Codes` having defaults for its other constructor parameters, which I still need to check.

Catching `Exception` broadly would also swallow `CancellationException` when the view model is cleared, which would break structured cancellation and call the listener on a dead screen. So I rethrow it. A test should stop the backend from serving the route, so it answers 404. It should then check that the home "other" page shows text containing "404", which proves the error message reaches the UI and is not lost.